The pineapple cannonball ID constant has a cryptic, abbreviated name that hides which fruit it stands for, even though the class it creates and the stored count both spell out "pineapple". It should read clearly and match them, so the shooting and collision code is easier to follow.

In ICannonball, ID 4 is named BALL_PAPPLE_ID. Role maps that ID to GameRms.rmsPineApple and builds a CannonballPineapple with it. The cannonball loop in ManagerConture also uses it: pineapple balls get processed even when they are not in the move state, and they are skipped when monster damage is applied. "PAPPLE" is easy to misread as an apple, so I am renaming the constant to BALL_PINEAPPLE_ID and keeping its value of 4.

This is a pure rename, so behaviour must not change. The OR condition in the update loop, the check that skips damage for pineapple and BALL_WATE_ID, and the switch cases in Role all keep their current logic. Every reference has to move in the same step or the build breaks. The compiler will catch any use I miss. A quick smoke test should confirm that pineapple shots still fire, decrement rmsPineApple, and still deal no direct beHurt damage.